The activity code still lives in a capitalized Activities package, imports helpers from a capitalized Utils package and depends on the old android.support libraries. The package names should follow Java's lowercase convention, and the code should move to AndroidX so it keeps building against current Android tooling.

This activity imports ActivityCompat and ContextCompat from android.support.v4, and AppCompatActivity and Toolbar from android.support.v7. It also sits in com.raldevo.Activities and pulls AppUtils and GpsTracker from com.raldevo.Utils. Uppercase package names break Java convention. The support library is superseded by AndroidX, so these imports are what block the migration. For this file the fix is mechanical. I rename the package declaration to com.raldevo.activities and point the two helper imports at com.raldevo.utils. Each support class maps to its AndroidX counterpart: androidx.core.app, androidx.core.content and androidx.appcompat. No logic changes, so the Google Play services and adapter imports stay as they are.

The rename only compiles if every sibling activity and the utils classes move in step. The other activities need the same treatment. Some of them also use ViewPager and RecyclerView, which map to androidx.viewpager and androidx.recyclerview, and any callers of LoadingDialog switch to LoaderUtil. I still need to check that the manifest activity entries, the layout XML class references and the Gradle AndroidX settings match. If something is missed it would probably show up as a build or runtime failure, so a clean build plus launching each activity is the key check.